When a report is processed from a push message, the app always ends with a "Relatório Concluido" notification, even when the download or the unzip fails. Users get told the report is ready when it isn't. A failure can also leave file handles open, and a null exception message breaks the error logging. The progress badge percentage can also come out wrong for large files. I want the final notification to reflect what actually happened: success only when both download and extraction work, and an error notification otherwise. Streams should be released on every path.

Right now the background task calls downloadReport and, if that returns true, calls unzipReport. It deletes the report file and returns null. onPostExecute then always sends "Relat\u00f3rio Concluido" with the non-error flag, whatever the result. downloadReport does report failure through its boolean. unzipReport catches every exception internally and returns nothing, so the caller can't tell a bad extraction from a good one. Both methods log with e.getMessage() directly. Exceptions with no message pass null to Log.e, which can throw inside the catch block, so I wrap those in String.valueOf.

To get failure from unzip, I could change unzipReport to return a boolean. A smaller step is a field, unzipFailed, that the catch block sets. doInBackground then combines the download result with that field. I return "ok" on success and null otherwise, because the task already produces a String and onPostExecute already receives it. onPostExecute compares with "ok".equals(result), so a null result is safe, and sends an error notification with the error flag set to true on failure. The field starts false. If this instance runs more than once it would stay set, so I should check whether ReportProcessing objects are reused or built fresh per message.

The streams are the other half of the problem. In downloadReport the input and output streams are only closed at the end of the happy path, so an exception mid-copy leaks both. I put them in try-with-resources and keep the existing explicit close calls inside the block, since closing twice is harmless. In unzipReport, the ZipFile opened to total the entry sizes is never closed, so I close it after the loop. The ZipInputStream and each per-entry FileOutputStream also become try-with-resources, which ensures a partially written entry file is closed when extraction throws. The FileInputStream under the ZipInputStream is closed through the wrapper.

The notification badge computes progress * 100 / lenghtOfFile in int arithmetic. Once progress passes about 21 MB the multiplication overflows and the percentage goes negative or wrong. Promoting to long with 100L and casting the quotient back to int fixes that without changing the value for small files. Any caller that passes lenghtOfFile as zero would still divide by zero. The flow shown here doesn't guard that, and I'll leave it as is.

For tests, the key behaviour is the outcome mapping. A successful download and unzip yields the completion notification. A failed download yields the error notification and skips unzip. A corrupt archive that makes unzipReport throw also yields the error notification. I'd also cover an exception whose getMessage() is null in both catch blocks, to confirm logging doesn't throw. And I'd check the badge for a progress value large enough that the old int math would overflow, expecting a value between 0 and 100.